The email validation screen, which starts a password reset, has nothing in the auth store to call. Today the store can only look a user up by email inside a flow that is already running, because verifyEmail needs that flow's restart URL. A reset starts from nothing, with no authorization open. The store needs a way to take just the email, open a fresh authorization, and send the email code. Failures should come back as user-selection failures, so the screen can show invalid input, rate limiting or a general error.

OidcAuthenticator already implements verifyEmail(email, restartAuthenticationUrl), which posts the email to the first step of an existing flow. A password reset has no flow yet, so there is no URL to pass in. I need a selectUser(email) on AuthStore, and the authenticator has to open a new authorization itself before it can reuse verifyEmail. The username action already holds what an authorize call needs: the IamConfig (client id, redirect URI, scope, challenge method), the iamApi and the requestExecutor. I'll call iamApi.authorize through requestExecutor.authenticate with response type "code". Then I cast the response data to IamApi.RendaTixResponseBody and take getAuthenticationUrl() from it.

PKCE wants a challenge, so I'll fill 64 random bytes from SecureRandom. These get Base64-encoded with flags 11 and passed through CodeVerifierUtil.deriveCodeVerifierChallenge. The verifier is thrown away because a reset never reaches a token exchange. I'm reusing the username action's client rather than adding a separate configuration, because the reset runs under that same client. Once I have the authentication URL I hand it to verifyEmail. That way the email posting and how its result is read stay in one place.

Errors should map onto UserSelectionFailed. An IamException goes through IamErrorConversions.buildError, which keeps the IAM error code. That matters because the view model checks for "RateLimitExceededException". Any other exception, including a failed cast, goes through ErrorConversions.toTpmwException with a RendaTixError of 130001, code "TPMW-RENDATIX:130001". Tests should check that the authorize call uses the configured client values and that a fresh challenge is made on each call. They should also check that the returned URL reaches verifyEmail, and that both kinds of exception give UserSelectionFailed with the right error. Other AuthStore implementations probably need the new method too, and I still need to look for them.